On devices set to some non-English locales, the route occupancy report sends a journey date to the server that it cannot read, because the digits come out in the device's own script. The dates used for server requests should always use plain ASCII digits, whatever the device language.

In setupDateField, three SimpleDateFormat objects are built with Locale.getDefault(). These are apiDateFormat ("MM-dd-yyyy"), displayFormat ("dd-MM-yyyy") and fetchDateFormat ("yyyy-MM-dd"). The value in journeyDate comes from fetchDateFormat. apiDateFormat and fetchDateFormat are also handed to showDatePicker, which probably uses them to build request values from the picked date. Under a locale such as Arabic or Persian, SimpleDateFormat emits the locale's native digits. So the request string is not the numeric yyyy-MM-dd the backend expects, and parsing may also fail or misread.

The fix is to pin apiDateFormat and fetchDateFormat to Locale.US. I keep displayFormat on Locale.getDefault(), because the text in txtDate is for the user and localized digits are fine there. It is worth checking that nothing parses txtDate's text back with a US formatter, and that showDatePicker does not build its own locale-dependent formatter. A test should set the default locale to one with non-ASCII digits and check that journeyDate still holds ASCII digits.